The main activity's result and permission handling works, but it is hard to read and easy to break. Request codes, result codes and the permission-grant check are written as bare numbers, so the meaning of each branch lives only in comments that can drift from the code. Other screens start activities and request permissions with the same numbers. The share-intent branch also carries a redundant nested check and some leftover clutter. Please make these branches self-describing and consistent with the rest of the app, without changing any behaviour.

Right now `onActivityResult` switches on `resultCode` using -1 and 0, plus several positive custom codes: 8, 101, 102 and 103. Inside the -1 branch it switches on `requestCode` using 1, 9, 200, 90 and 91. `onRequestPermissionsResult` compares against 10 and 1 and treats a result of 0 as a grant. Most of these numbers have a comment beside them explaining what they stand for ("-1 is Activity.RESULT_OK", "Request 9 is the editor started by handleTakePhoto"). That is the real problem. The only link between the caller that starts an activity and the branch that handles its result is a number typed twice. `handleTakePhoto` passes 9 to `EditImageActivity.start`. The 101 branch passes 91. The comments are the only thing tying those to their cases.

I want each number replaced by a name that both sides share. For the platform values, the framework names already exist. `RESULT_OK` and `RESULT_CANCELED` are inherited from the activity, and `PackageManager.PERMISSION_GRANTED` needs a new import. The screen-capture request becomes `REQUEST_CODE`, which is probably already a constant on this class. The app-specific codes go on `PubData`, since the rich editor activities and the start activity also pass codes such as the storage permission code, `IMAGE_SELECT_CODE` and the install request, and they should all agree. The camera error code belongs on `CameraActivity`, because that class produces it. I could instead declare private constants in this activity. But then the other screens that use the same storage request code and the same image-select code would keep their own literals, and the duplication would just move.

Once the names are in place, the comments that only translated numbers become redundant. I'll shorten them to what still carries meaning, such as the projection setup order, the missing `actionType` for edits from `PictureModule`, and the round trip from the take-photo result into the second edit request. I'll also tidy the share branch. It re-checks `action == Intent.ACTION_SEND` inside the same check, so I'll flatten it, inline the `File` and `CreatePartModule` locals, and keep the early return for paths inside the app's data directory. The unused `Context context` in `onStart` and the extra parentheses around `topActivity` can go too.

The main edge case is that every name used as a `case` label has to be a compile-time constant, meaning `static final int` with a literal value. Every label within each switch also has to be distinct. That matters especially in the outer switch, where framework result codes sit next to custom ones. The fall-through from the cancelled case into the take-photo case has to survive exactly. Its comment stays, and no `break` should appear between them. Request code 1 is used both as the capture `REQUEST_CODE` in `onActivityResult` and as the storage permission code in `onRequestPermissionsResult`. Those are different callbacks, so sharing the value is harmless, but the two names must keep the values these branches test today.

Other files need the same treatment so the names line up. `RicheditorActivity` and `RicheditorXActivity` request storage and audio permissions with 1 and the camera with 2. The Matisse picker returns under 200 and caps originals at 20. `StartActivity` handles 100 for the install flow and compares raw SDK levels. `StartActivity` also has a stray `intent.getAction()` call whose value is ignored.

Since this is meant to be a pure refactor, a test should pin each named constant to the literal it replaces. That means 9 and 91 for the two edit requests, 200 and 90 for image and file selection, 8, 101, 102 and 103 for the custom result codes, and 10 and 1 for the contacts and storage permissions. It should also check that a cancelled capture result still queues "1" and still reaches `handleTakePhoto`. Finally, a denied contacts permission should still queue "0" and return before calling super.